The conflict commit filter still records a conflicting path under the old change kind through the old entry point on its revisions collection. Whatever reads that collection should see conflicts in the same form as other recorded paths, so they are reported and acted on consistently.

Today the filter checks the node first. If it has a status and no pending change, the filter calls revisions.addChange with the node's path and ChangeKind2.CONFLICT, sets done and returns false. Otherwise it walks the entries, skipping skipped ones, and records the node's path the same way on the first entry that has a status but no pending change. The check is sound. What is off is how the result is written: this is probably the last caller still using addChange with ChangeKind2, while the collection is now read through add and ChangeKind4. The meaning of the INFINITY value is unclear from its name, so I need to confirm with whatever reads these kinds that it is the right marker for a conflict.

I only swap the two record calls and leave the conditions, the done flag and the early return as they are. Rewriting the filter is not needed. A test should cover three cases. A node with a status and no pending change records its path once and sets done. A conflicting entry under the node records the node's path, not the entry's. Skipped entries, and entries that have a pending change, record nothing.